The Process Loss and Claim dialog still talks to the shared dialog and display pieces with its own old vocabulary. It uses different names for the comparison flag, compact flag, dialog action parameters, labelled-text helper, title row and comparison rows than the other process dialogs now use for the same shared components. The other dialogs are moving to one common set of names, and this one has to follow, or it stops lining up with the shared API. Screen and print output should stay exactly as they are.

Right now `ProcessLossClaimDialog` sets a comparison flag on its `DisplayControl` on every recomposition. The flag is true only when both `lossAndClaim` and `newLossAndClaim` are non-null, and the copy keeps whatever compact value is already held. It passes an `ActionButton` to the dialog through a `button` parameter, with a print callback, a submit callback and an `onDismiss`. The print callback renders the content with a compact copy of the display control. The content shows tax year, due date and status through `showLabeledText`, then a title row and comparison rows for claims and losses. Each piece apart from the print and submit callbacks is named differently from the matching piece in the sibling dialogs.

That mismatch is the problem. The SEAAA dialog called the same comparison idea `isValid` and the FPAAA dialog called it `flag6`, and neither name says what it means. The UK property dialog used `dialogButtons`, `onDismissRequest` and `onClose` where this one uses `ActionButton`, `button` and `onDismiss`. Those dialogs are moving to one vocabulary: `comparisonMode`, `actions`, `onBack`, `LabelledValue`, and `HmrcValidation.submitWarningText`. This file has to use the same names, so the shared components have one way to be called and a reader doesn't need a lookup table per dialog.

So I rename the call sites and keep the logic. The comparison flag becomes `comparisonMode` with the same null-check expression. `isCompact` becomes `compact` in the print copy and in both branches of `LossesAndClaimsContent`: the extra padding and the hide-details check. The dialog argument becomes `actions`, and its dismiss callback becomes `onBack`, still wired to `onDismiss`. The helpers move to capitalised composable names, `LabelledValue`, `DataTitleChipButtonsRow` and `SourceComparisonRows`, which also fixes the odd lower-case composable convention. Their parameters become `titles` and `entries`, and `newEntries` and `displayControl` stay as they are. I could add aliases so old and new names live side by side, but that keeps two vocabularies around. The point is to have one, so I change the callers directly.

The behaviour that must not drift sits in a few spots. The comparison flag is still recomputed every recomposition and still takes its value only from the two inputs. The on-screen compact value is still carried over, and the printed copy is still forced compact. The due-date logic still takes the first four characters of `taxYear` and falls back to -2, which prints as year 0. Returning from the column early when both records are null still skips the header. The title reads "Old Value -> New Value" only when both records exist. A null new list in claims or losses still means no comparison column.

Other places must move in step. The `DisplayControl` definition, the `AppDialog`/`ActionButton` signatures and the renamed helpers all need updating, and so do the other process dialogs. I still need to search for any remaining uses of `isCompact`, `showComparison`, `showLabeledText`, `dataTitleChipButtonsRow`, `sourceComparisonRows` and the `oldEntries`/`fieldTitles` named arguments. One thing to confirm is whether `compact` and `printMode` are separate fields on `DisplayControl`, since the UK property dialog prints with `printMode`.

A test should pin down that `comparisonMode` is true only when both the old and new loss/claim are present and false otherwise. It should check that the printed render uses the compact layout while the on-screen control keeps its own compact value. It should confirm that the back action still calls `onDismiss` and submit still calls `onSubmit` only when `newLossAndClaim` is non-null. The value column title should switch to the old-to-new label only in comparison mode.